Ordering meta classes fails or gives wrong results when a class member or a class-list container member has no resolved type yet. The iterator that finds embedded classes hands back null instead of moving on to the next real embedded class. It should skip such members, so ordering works for partially resolved models.

In MetaClassOrder, findNextEmbedded walks metaMembers. It returns as soon as it meets a MetaClassMember, casting getMemberType() to MetaClass. For a MetaContainerMember whose type is a MetaClassList, it returns getMetaTypeOfListItems(). Either of these types can probably be null when the member isn't resolved. In that case the method returns null right away, even though later members may still hold real embedded classes. To whoever calls it, null probably looks like "no more embedded classes", or it leads to a NullPointerException.

The fix is to skip null results inside the loop: keep going when a class member's type is null, and fall through when a list's item type is null. I am not changing what the method returns once the loop runs out. Filtering in the caller would be harder, because the iterator contract would still mix up "null member" with "end". A test should build a class whose first member has a null type and a later member with a real embedded class, and check that the later class is still found and ordered.